The movie grid screen reads the JSON-RPC movie list response, media library entries and movie details through fields named with single letters (a, b, c, g, f, V, w, T, N, Q, d, i). It also catches a "no host configured" error by a one-letter class name. Nobody can tell what these values mean without tracing them elsewhere, which makes paging and navigation bugs easy to introduce and hard to review. I want this screen to refer to those models by descriptive names while paging, the empty and no-server prompts, default-library selection and item navigation keep working exactly as they do now.

Right now the movie controller's load-failure path checks whether the exception is a `jsonrpc.api.b.d` before it shows the "unconnect server" prompt. The movies callback is typed on `jsonrpc.api.a.h`. It takes `result.b` as the current page and `result.c` as the total page count, treats `result.g` as the item list, and reads `result.a` as the page start. The default-library loop checks `library.f` and stores `library.b` as the library id, both in the app instance and under the "libraryid" preference. The click handler tests `info.V` to decide between a movie set and a single movie, and then puts `info.w`, `info.T`, `info.N`, `info.Q`, `info.d` and `info.i` into the intent extras. None of these names says what it holds, so the only way to check the logic is to go and look at each model.

The model classes and the exception type have descriptive names available: `HostNotSetException`, `MovieListResponse` with `start`, `end`, `total` and `items`, `MediaLibrary` with `isDefault` and `libraryId`, and the movie detail with `isCollection`, `collectionId`, `title`, `file`, `idFile`, `thumbnail` and `backdrop`. I'll point every use in this controller at those names. This is a pure rename of references. I won't touch any comparison, branch or extra key. The page logic stays as it is, including the slightly odd reading of `end` as the current page. Whether that mapping is right is a separate question, and folding a behaviour change into a rename would make both harder to review. I also won't add local wrappers or accessor methods to hide the old names. The other controllers that share these models are being moved to the same names, and one naming across the project is the whole point.

Several sibling files have to move together, since the model fields are shared. The actor-movies controller uses the same response type and detail fields. The TV login presenter and the WeChat entry activity read `MediaLibrary`, device and token fields. Anything else that still touches the old single-letter names will stop compiling. That actually helps here, because the compiler finds every missed spot, but I still need to sweep the remaining files. One thing needs a look. Here the library id is stored with `putInt`, while the login presenter stores it as a string via `String.valueOf`. The same "libraryid" key may be written with two types, and I'm leaving that as it is in this screen.

Edge cases to keep unchanged: a null result, `totalPages` or `currentPage` of zero, and a null or empty item list all still take the empty/footer branch. `isCollection` is a boxed Boolean, so the null check before unboxing has to stay. The set path still sends the library id from the app instance and starts for result 100. The single-movie path still uses the shared-element transition.

A test should check that a response with items appends them and that the page state follows `end` and `total`. An empty or zero-total response should show the prompt, and a host-not-set failure should show the no-server prompt. The first library flagged default should be the one saved. A collection item should produce the "idset" and "set_name" extras, and a plain movie should produce "ext.file", "ext.idFile", "thumbnail" and "backdrop" with the same values as before.